The navigator has no way to show a set of collections as a popup anchored to a view, the way the channels popup works. Flow headers also have no shared rule for when to hide the search button. Screens that list collections, and flow headers in apps without search, need both so they behave consistently.

The navigator already returns controllers and wraps them in PopupContainerController, and that is how channel popups appear. I will follow the same pattern for collections. The caller passes a Bundle that carries "COLLECTIONS" and "COLLECTIONS_CID". When requestCode is not -1, I store it as "requestForResult" so the caller can get a result back. The anchor is kept through a WeakReference, which stops the popup from holding the view alive. The router and anchor are both nullable. If router is null, the controller is still built and returned but never pushed. If anchorView is null, the popup simply has no anchor. A test should pin down that -1 leaves "requestForResult" unset and that any other value stores it.

For search, I will add an open isSearchHidden(context, flow). It returns !AppUtils.isSearchEnabled(), which matches what the category header decides today. Keeping it open lets a concrete navigator override it per flow. Callers in the flow headers still need to switch over to this method.